Lazily initialised fields across the app, such as the EGL renderer and layout measurer in the texture view renderer, depend on a local lazy-holder class with an unclear name. They should use the standard Kotlin Lazy so that their deferred-initialisation behaviour is clear and consistent everywhere.

Right now VeltezoTextureViewRenderer builds eglRendererLazy from an IndexedLambda and layoutMeasureLazy from VideoLayoutMeasureProvider.INSTANCE, and both are wrapped in xi1.k_2. The name of that class gives no hint of what it guarantees, for example whether initialisation is synchronised. The same wrapper is used in EglContextHolder, WebViewBridgeManager and in the bridge's trackedViews, which DetachCleanupListener reads. I want them all on kotlin.LazyKt.lazy, which is synchronised by default and exposes getValue() just as before. That means call sites that cast getValue() keep working. I am also replacing the wrapper everywhere rather than only in this renderer. Mixing the two types would break any place where a field is assigned to a local declared with the other type.

The initialiser passed in must implement Kotlin's Function0. IndexedLambda and VideoLayoutMeasureProvider probably already do, since the old holder took them the same way, but I still need to check that. Every reader of these fields has to be updated to the new field type. A test should confirm that each initialiser runs only once and only on first getValue().